The two confirmation-dialog click listeners in ActivityMessage use meaningless parameter names, arg0 and arg1. Readers have to work out that these are the dialog and the button identifier. The callbacks should use descriptive names so the button-disabling logic reads clearly, with no change in behaviour.

The positive and negative listeners on this builder both implement DialogInterface.OnClickListener.onClick with parameters named arg0 and arg1. The body casts arg0 to AlertDialog, looks up getButton(arg1), disables that button to block a second tap, and then calls DisplaySetting.BackMenu(context) and starts either ActivityReceiveProductList or ActivityMainMenu. The names give no hint that arg1 is the "which" value that identifies the pressed button. That makes the getButton call harder to follow than it should be.

I'll rename the parameters to dialog and which, matching the framework's documented names, and update the two uses in each listener. This is purely a rename. The cast, the disable call and the navigation stay the same, so no behaviour changes. The same naming cleanup is happening in other activities, such as onKeyDown's event and onReceive's intent, so this keeps things consistent. Nothing new needs a test beyond confirming it compiles and that both buttons still navigate as before.